The guild list adapters (groups, members, menus, quit history, @-select) use meaningless parameter names such as i, z, viewGroup and view2. Readers can't tell a position from a width or a flag without tracing call sites. Rename these to descriptive names so the adapters read clearly, with no change in behaviour.

In GroupAdapter, getItem, getGroup, getItemId and getView all take an int named i, and getView's container is viewGroup. The i is always a list position: it indexes this.groups and feeds getGroup. I am renaming it to position and viewGroup to parent, matching the names BaseAdapter's own signatures use. The bodies stay as they are. getItemId still returns 0 for every row, as its doc comment notes, and getView still binds logo, name and the ownerName text the same way. This is purely a rename. Fixing quirks like the constant id or ownerName going into memberCount would change behaviour, so those belong in separate work.

The same renaming has to go through the sibling adapters so they stay consistent: MenuAdapter, QuitGuildAdapter (i2 becomes quitType, view2 becomes itemView), MemberAdapter (constructor arguments become itemWidth and showNotActivated) and AtSelectAdapter. Because these are parameter and local renames, plus one local inlined in MemberAdapter, no caller needs to change. There is nothing new for a test to pin down beyond the adapters compiling and binding rows exactly as before.